Several runnables still do their null checks through the project's own helper in app.reflect2, while the rest of the codebase relies on the Kotlin runtime's standard checks. Keeping two helpers that do the same job invites drift and means the in-house one must be maintained for no gain. The wanted outcome is that these checks go through the standard Kotlin runtime instead. Behaviour must not change: the same values are checked, in the same order, with the same names in any failure message. The report maps and the Facebook app-events flush must come out exactly as they do now.

In this runnable the AI template report branch casts its two captured values and checks both, reportData under "$reportData" and the reporter under "this$0", before reading anything from the report. It then builds a LinkedHashMap in which requestId and serviceTypeStr are each checked just before they are put. The app-events branch checks accessTokenAppIdPair and appEvents inside a try, then calls com.facebook.appevents.j_2.b. All of these checks currently go through app.reflect2.Preconditions using checkParameterNotNull and checkExpressionNotNull.

I am moving them to kotlin.jvm.internal.Intrinsics and mapping each call to its direct counterpart: checkParameterNotNull becomes checkParameterIsNotNull and checkExpressionNotNull becomes checkExpressionValueIsNotNull. Other runnables use the checkNotNullParameter and checkNotNullExpressionValue pair, and Intrinsics also provides those. I could make every file use that one pair, but I keep each file's existing pairing so the swap stays a plain rename. Unifying the names can happen later on its own. The name strings passed to each check stay exactly as they are, so any failure still reports the same parameter or expression.

Position matters in the app-events branch. Its checks sit inside the try, so a failure is caught by the catch Throwable handler, and they have to stay there. In the report branch, the checks on requestId and serviceTypeStr must still run before the put, so a null never reaches the map. Other files that import Preconditions need the same treatment, and I still need to look for any remaining callers before deciding whether the old helper can go. A test should pass a null reportData and expect a failure that names "$reportData". It should pass a template with a null requestId and expect a failure before any event is filled. It should also check that a valid template gives the same keys in insertion order, ending with "key" and then the common params.